In the room list and in the room search results, rows can show the wrong room. A row recycled while its new room's details are still loading keeps the previous room's name, description, hot count and icon. When the details finally arrive, they can land on whatever row the old view now belongs to. The problem shows most when scrolling quickly through many rooms while the backend is slow. Each row should only ever show its own room's details, or nothing at all until they load, so users never tap a room thinking it is another.

Both RoomListAdapter and RoomSearchAdapter fill a row from chatRoomMap when the room's ChatRoomInfo is cached. When it is not cached, and no request for that roomId is already in requesters, the adapter asks RoomManager for the room from the database and then from the network. Each callback calls setInfo on the holder that was captured when the request started. In a ListView that holder's views get recycled. Two things go wrong. First, on a cache miss nothing is cleared, so a reused row keeps showing the former room's text and icon. Second, a late callback writes into a view that may now represent a different position.

The fix for stale content is to blank roomNameTv, descTv and hotNumTv and clear iconAiv's drawable whenever the map has no entry for the row's room. For late callbacks, I could compare the holder's current roomId against the captured one before writing. But chatRoomMap is already the source of truth, and the requesters set means only one request runs per room. If a row scrolls away and back, the second bind won't start a new request, so a guarded setInfo would just drop the result and that row would stay blank. It is simpler and more robust for the callbacks to store into chatRoomMap and call notifyDataSetChanged. Every visible row then rebinds from the map, whatever view it currently occupies. The cost is a full rebind per arriving room, which is acceptable for a list of this size.

In RoomSearchAdapter the cache-miss branch was an else-if on requesters. I'm splitting it so the clearing happens on every miss, and the request starts under a separate condition: the map lacks the room and requesters does not hold it. RoomListAdapter already nests the request inside its else branch, so the clearing just goes at the top of that branch. Requester removal stays as it is.

The tests in RoomFragmentTest need a way to hold the backend back. Holding the server's monitor with synchronized (server) probably blocks its responses. While the lock is held, I drive the list with setSelection to three screens down and back to the second, idling between jumps. After releasing it, I wait until every visible row's name text equals "Hall " plus the room id of the item at that position, whether that item is an OnlineRoomInfo or a RoomSearchInfo. Rows whose name view is missing are skipped. I run this over 40 created rooms, once for the main room list and once for the search list.

A separate search test pins the blanking. It searches "Chess", waits for that row, then searches "Music". After the results switch to room 20001, it holds the server lock and asserts that no row reads "Chess club". It then releases the lock and waits for "Music hall" to appear. The test needs an assertNull import.